The A* pathfinder picks wrong paths. A newly opened node's G holds only its own step cost, not the total from the start. An already-open node is re-checked against the wrong node's G. Paths should be cheapest by full cost, so AI units move sensibly toward targets.

In c_classAStar's neighbour loop, a node not yet in openList gets m_G set to cost alone. That is just this step, not the distance already travelled to bestNode. So G never accumulates and the search ranks nodes by local step cost plus H. When the node is already open, the code compares cost against bestNode.m_tileAI.m_G, which is the parent's G and not the neighbour's. The relaxation check is therefore meaningless. The fix is standard A*: the new G is bestNode's G plus cost, and an open node is updated only when that sum beats its own current m_G. Parent and H are updated together with G.

Callers should probably treat a non-positive p_Path result as unreachable, not only 0. The move-to-destination action likely needs a look too, since paths may change. A test should put a unit on a test map and check that the seek actions bring it measurably closer to its target. It should also check that a foe across water is reported unreachable.